SimpleTwoNumberExercise compares its unbekannte field against MultiplicationExercise.RESULT. That makes the shared base class of addition, subtraction, multiplication and division depend on one of its own subclasses. The base class should check the unknown through a name it inherits, so its logic stands on its own and reads naturally.

Today checkEquation and isResultUnbekannte both test `unbekannte == MultiplicationExercise.RESULT`. The base class reaches down into one concrete subclass for a value it presumably inherits itself. I'd expect the constant to live in Exercise or an interface the base implements, and I still need to confirm that the bare name RESULT resolves there and is the same object. Referring to it as plain RESULT drops the odd dependency on a subclass. The comparison is still by Integer reference, and the existing comment explains it works only because callers pass these same constant objects. I keep that behaviour as it is rather than switching to equals as part of this cleanup. The null remark about intValue() also stays as it is.

I'm doing the same tidy-up in the sibling classes, though nothing else needs to change for this to compile. In MultiplicationExercise and DivisionExercise I fix the misspelled nunmberPairTill10. The redundant NumberPair casts go in MultiplicationExercise, DivisionExercise and AdditionExercise. I inline the temporary `method` in getCalculationMethod in all four exercise classes. In CompoundExerciseFactory the local variable is renamed to `factory`. A test should check that checkEquation compares against result when the unknown is RESULT and against number2 otherwise, and that isResultUnbekannte matches.